Several classes are cluttered with redundant casts, and in this entity's constructor the cast of `this` goes through `Object` before reaching `RealmObjectProxy`. The wanted result is the same calls written without casts that add nothing, so the code reads cleanly. Behaviour must stay identical.

In the `BLEventLogType` constructor, after the `localId` null check, the code tests `this instanceof RealmObjectProxy` and then casts `(RealmObjectProxy) (Object) this` to call `realm$injectObjectContext()`. The intermediate `Object` cast is redundant. The class is declared `public class` without `final`, so a direct cast of `this` to the `RealmObjectProxy` interface compiles. The direct form probably already appears in `BLTljMobileKey`'s constructor. I'm dropping the cast instead of restructuring the guard, because the `instanceof` check and the field writes through `realmSet$` accessors have to stay as they are.

The same clean-up applies across other files. `BLEventType` has the identical constructor pattern. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` calls elsewhere wrap their arguments in `(Object)` casts that do nothing. None of this changes bytecode semantics. A test only needs to confirm the classes still compile, that constructed objects still get their context injected when they are proxies, and that existing equality checks still behave the same.